The backoff bounds in BackoffQueue still read the fast-retry switch from DebugSettings. The same call sites in the media viewer zoom and the update check are moving to the runtime options. The queue should read its short-backoff switch from that same source, so a single configuration controls every debug behaviour.

Right now MIN_DELAY_MS and MAX_DELAY_MS are static finals. Both are chosen by calling DebugSettings.getInstance().isFastRetryEnabled() once, when the class is initialised. When the switch is on, the bounds are one second and one minute. Otherwise they are one minute and one hour. MediaPagerFragment.getMaxZoom and AppUpdateCheckTask are switching to get their debug switches from RuntimeConfig.get().options, so this queue would be the odd one out. I'm keeping the ternaries and the TimeUnit values exactly as they are. Only the source of the condition changes, to RuntimeConfig.get().options.isReduceBackoffInterval().

The values are still computed once, during static initialisation. So RuntimeConfig.get() has to be ready before BackoffQueue is first touched, and I need to check the startup order. Flipping the option while the app is running will still have no effect until the process restarts. I also need to confirm that isReduceBackoffInterval exists on the options object and that DebugSettings has no callers left. A test should pin both branches: one second and one minute with the option on, one minute and one hour with it off.